The shared dispatcher, which serves many single-method callback interfaces and picks its behaviour by an integer kind, also implements a value supplier, a value consumer, a throwing function, a channel factory and an interface with the unclear name com.google.common.base.o_2. These roles appear to be leftovers that nothing needs any more. They drag in imports from unrelated media, model, checkout and analytics packages, and they make the class harder to reason about. The dispatcher should keep only the roles it still serves, and the billing, captcha, switch and logging behaviour must stay exactly as it is today.

Today ActionDispatcher implements ValueSupplier, ValueConsumer, FunctionWithThrowable, ChannelFactory and com.google.common.base.o_2, on top of the billing, captcha, switch, completion and log-producer listeners. The role-specific methods are small. get returns ValueSource.create(). accept casts its argument to ExecutorService and calls shutdown. apply switches on kind: 14 and 15 read value or data from a ValueHolder, 16 only casts to ResultHolder, and 22 maps one sentinel long to 0 and returns any other value unchanged; every other kind returns null. createChannels returns a one-element array, a ChannelEntry built from ChannelConfig.PRESET and 16 for kind 17, and a DefaultChannel otherwise.

The need is simplification. These roles tie the dispatcher to media, model, checkout, cache and appmetrica backport types that none of the remaining listener methods use. I want to remove the five supertypes, the four overrides, and the imports that only they need: DefaultChannel, ValueConsumer, ChannelEntry, ValueSupplier, ResultHolder, FunctionWithThrowable, Channel, ChannelFactory, ChannelConfig and ValueHolder. I could keep the class as it is and only mark the methods unused, or move them into a separate small dispatcher. But if nothing constructs ActionDispatcher for those roles, moving them only keeps dead code around. Removing them outright is cleaner. It is also why I do not touch any other file.

That decision depends on one check I still have to make across the project. No call site may pass an ActionDispatcher where a ValueSupplier, ValueConsumer, FunctionWithThrowable, ChannelFactory or o_2 is expected, including through lambdas, method references or generic registries. Compilation will catch direct uses. Instance-of checks or reflective lookups would not fail at build time, so I need to search for those by hand. I also do not know which of the removed methods satisfied o_2, since the name is unclear. I will confirm that dropping it leaves no abstract method unimplemented and no caller relying on it. The kinds 14, 15, 16, 17 and 22 may still reach other methods in this class. In those methods they simply fall to the existing else branches, which I leave alone.

The remaining parts of the class must not move. That covers the flag-writing method, where any kind outside 3 to 8 writes the checkbox flag, the onCall logging, and the billing and captcha listeners. The class header keeps OnCompleteListener, OnWebViewShowListener, SwitchChangeListener, PurchasesUpdatedListener, UserChoiceBillingListener and LogProducerCallback. The other imports, including the io.appmetrica.analytics.impl ones, stay where they are.

For tests, the main guard is that the project builds with no other file changed. After that, I want checks that the flag-writing method still writes the right flag name for kinds 3 to 8 and the checkbox flag for other kinds. I also want onCall and the purchase-update path to behave the same for a few sample kinds. A simple type test asserting that the dispatcher is still a PurchasesUpdatedListener and a LogProducerCallback guards against dropping a role that is still needed.